When the device has no network connection, the radio station list never tells the user. Each channel row shows a liveness status such as "Offline!" instead of "No Network!". Users cannot tell a dead stream from their own lost connection. The row should say "No Network!" whenever the device is offline, and there should be a test that keeps it that way.

In GurbaniStreamArrayAdapter's row rendering, line2 first gets a red "No Network!" span when ConnectivityReceiver.isConnected(mContext) is false. Then a separate if on item.isChannelProbablyLive() runs right after. Its comment admits that both branches of that liveness check always set line2, so the network message is always overwritten. The fix is to make the liveness check an else-if branch of the connectivity check. When the device is offline, "No Network!" stays and the liveness check is skipped. I also update the misleading comment. Reordering the two checks would also work, but the chained branch states the priority directly. The behaviour while connected stays the same.

For the test, I extend GurbaniStreamPlayerActivityTest. It opens the activity, clicks radio_stations_button, and waits for the "radio" fragment's list to hold one channel. Then it sets the shadow ConnectivityManager's active network info to null. It asks the adapter for row 0 directly, rather than waiting for a broadcast-driven redraw, and asserts that R.id.line2 reads "No Network!". Fetching the view straight from the adapter probably avoids depending on how ConnectivityReceiver refreshes the list. It also pins the rendering logic exactly.